When a promo screen is paused or the user goes back while an interstitial is loading or loaded, and it was not asked to be kept, the ad is only forgotten, not released. Its load callback can still fire afterwards, logging and announcing a null ad to onInterstitialReady. The ad should be released properly so nothing fires once the screen is left.

Today onPause and onBackPressed set interstitialAd to null when keepInterstitial is false. The ad object itself stays alive with its listener attached. So a load that finishes after pause still logs "Interstitial ad is loaded and ready to be displayed!" under the MajorActivity tag. Because the callback passes the field rather than its own argument, onInterstitialReady then gets null. The existing comment even describes that null case as expected. Dropping the reference is not enough; the ad has to be torn down.

I'll call interstitialAd.destroy() before nulling it in both places. I'll guard against null, since a show or an earlier pause may already have cleared it. The keepInterstitial path stays as it is, and a kept ad is not destroyed. The comments in onPause and in the load callback need updating, because the claim that the field can be null when the callback runs should no longer hold, probably because destroy stops the listener. A test should load without keep, pause, idle, and assert that no MajorActivity log appears.